Converting a milestone whose "visualizationorder" property is numeric but not a whole number, such as a decimal or a value too large for an int, currently throws and breaks the conversion. Such values should simply leave the display order unset, as empty or non-numeric values already do.

Right now the converter checks the "visualizationorder" string with StringUtils.isNotEmpty and NumberUtils.isCreatable, then calls Integer.valueOf. isCreatable accepts more than Integer.valueOf can parse. Decimals like "1.5" and exponent forms pass the check, and hex forms probably do too. So do values past the int range. For all of these, Integer.valueOf throws NumberFormatException and the whole milestone conversion fails. The code's own comment says a non-numeric order should leave the display order unset, and these values should get the same treatment.

I'll wrap the Integer.valueOf call in a try/catch for NumberFormatException that leaves the order unset. I considered swapping the guard for NumberUtils.isDigits, but that would probably reject negatives like "-2", which parse fine today. NumberUtils.toInt would turn bad input into a default of 0 rather than leaving it unset. Tests should check that "1.5" and an out-of-range value leave the display order unset, and that "3" and "-2" still set it.